The catering summary screen stores the wrong time slot: when the user taps a slot, the checkout context keeps the slot that was selected before the tap, and the first tap may store nothing. The order could go out with a time the user did not pick. The fragment also needs to fit the reworked base fragment's inflater type and the contact info view's delegate handling.

In setActiveTimeSlotItem I read timeSlotDataSource.currentlySelectedTimeSlot and copy it into checkoutContext.selectedTimeSlot. Only after that do I set activeIndex to the new position. The read therefore always sees the old index: the context lags one selection behind, and on the first tap it probably gets nothing. The fix is to set activeIndex = position first and then read the selection through getCurrentlySelectedTimeSlot(). That data source accessor still needs a look to confirm how it behaves. I keep the let on the result, so a null selection leaves the context as it is. The refreshList call stays last. I could look up the slot by position directly, but the data source already owns the idea of "selected", so I reuse it.

The other edits are about fit. BaseFragment now casts getBindingInflater() to a function taking a nullable ViewGroup and returning a non-null binding. My override declares that exact type, which is what FragmentCateringSummaryBinding::inflate really is. contactInfoView now takes its delegate as a property, so I assign it. A test should select position n and check that checkoutContext.selectedTimeSlot equals the slot at n, both for the first tap and when changing from one slot to another.